In the dialog helper that shows an HTML message with cancel and OK buttons, the integer parameter is called `max`, but it actually holds a View.TEXT_ALIGNMENT_* value. Callers and readers are misled. The parameter should be named for what it does, without changing behaviour.

The dialog helper in DialogTools returns early when the context is null, destroyed or finishing. Otherwise it builds a TextView with a LinkMovementMethod and sets its text from Html.fromHtml(message). It then passes the int parameter `max` straight to setTextAlignment. There is already a comment explaining that `max` is really an alignment constant. That comment is a sign the name is wrong: it suggests a length or count limit, not alignment. I want to rename the parameter to `textAlignment` and update the comment to match. I prefer this to adding more comments because the signature should say what it means on its own.

This is only a rename. The parameter type, its position, and the value handed to setTextAlignment all stay the same. Java callers pass arguments by position, so call sites should still compile, though I'll probably grep them anyway to confirm they pass alignment constants. The same cleanup is going into GeneralPreviewFragment, where the misleading flag `old` becomes `hasInfo`. No new test is needed beyond making sure the project still compiles.